At sign-in, the directory's saved contacts are not fully refreshed. When the directory screen opens before anything is typed, people from the directory's later pages can be missing, and some entries can appear twice. The screen should list every person and common number from all pages exactly once, without the signed-in user. Otherwise people cannot find colleagues who are in the directory.

Two things go wrong in paging. First, in DirectorySearchRecyclerView, the own contact is removed from each batch before the batch size goes into pagingState's fetched count. Because the server did return that entry, the count ends up one short. The next page's offset then probably overlaps the previous page and shows an entry twice. The fix is to record the fetched count from the raw batch first, then drop the own contact and fill displayList. This applies in both places where results arrive. Second, in ContactsManager.SearchManager2, loadMore returns silently while a search is in flight. The refresh asks for more during that window, so the request is lost and later pages are never fetched.

I could make callers retry or poll, but the manager already knows when a search ends. It is simpler for loadMore to remember the request (moreRequested is set only while searching and only if a type still has more) and for onDirectoriesReceived to call loadMore once searching is cleared. The flag is reset along with the other state, so a new query does not inherit a stale request. When no type has more, nothing follows. The flag is read outside the synchronized block, which I should keep in mind. For the test, I sign in, open Directory, and wait until "Nora Quinn" appears, probably from a later page. Then I collect every row's first_name and assert the exact list: no duplicates and no Alice.